The printCSV list action has two gaps. A value containing the separator or double quotes, such as Seed; "fine", goes into the CSV unquoted and breaks the row. The button's request, which carries performUserAction without a list xpath, should export the form's first list rather than depend on being told which list. Both should work and be covered by tests.

Today the test only exercises printCSV with plain values like "Grass seed", and the button-style request passes an explicit xpath for the list. Real rows can contain the separator or quotes, and those need standard CSV quoting: wrap the field in double quotes and double any embedded quote. That is why I plan to save "Seed; \"fine\"" into the Grass seed product field through saveData before exporting. I locate the field's JID by matching the value="Grass seed" attribute in the page. The expected line then reads "Seed; ""fine""";5;kg;7.50; while the other fields stay unquoted.

The performUserAction path, as the button actually sends it, names no list. It should default to the form's first list. The performVisualizerAction path still passes the xpath. Both should yield identical CSV and the text/comma-separated-values content type. The export code probably needs a quoting helper and a fallback for the missing xpath, which I still have to check. Escaping of redrawn field values is a related output concern and gets its own test in the fields test.